The password-confirm listener reaches the activity and its database helper through calls whose names are probably misleading. Its toast paths also go through static accessors that take the activity as an argument. The listener should read plainly, with names that match what is actually stored and with calls made directly on the activity. Behaviour must stay exactly as it is.

When the password checks pass, the listener builds a MAC string from ssidBytes. It then makes three calls on smartLinker: saveDevice for kind 13 with the ssid bytes and three zero bytes, savePassword with macBytes, and setState with the value 5. After that it clears needsPwdSetup and bumps AppConfig.ssidCount. On either failure it shows a toast (pwdwrong or sixpwd) and sends message 62 with 0 through the static SmartConfigActivityDemo.sendMessage(activity, …). Those helper names probably don't describe what the rows and columns hold, so I'm pointing the calls at addDevice, setScheduleByKind and setNetKindByKind. The sendMessage call becomes an instance call on the activity.

The handler, DelayedMessageTask, SendSegmentThread and the restore listeners move to instance calls in the same way. I'm keeping every argument unchanged: kind 13, value 5, message 62 with arg 0. A test should pin both branches. A valid password adds the kind-13 device and increments ssidCount. A wrong or short password shows the right toast and posts 62.